Several small bugs in our utility helpers need fixing together. Before capturing, the camera permission prompt lists the camera permission twice and never asks for storage write access on older Android versions. On Android 13 and later, storage write access must not block the flow, because it is never granted there. Locking the screen at 180° or 270° rotation in portrait picks a landscape orientation. A failure while building the AppsFlyer tracking URL returns the literal text "null" and only prints to stderr. The fast-login dialog crashes when the features config is missing.

In checkAndRequestStoragePermissions I only check CAMERA. If it is missing I add it to listPermissionsNeeded, and then inside the non-empty branch I add it again, so the request array holds CAMERA twice. WRITE_EXTERNAL_STORAGE is never checked or requested, even though the method's name says storage. The fix is to drop the duplicate add and check storage on its own. Below TIRAMISU I use ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. From API 33 that permission is never granted, so if I always checked it the method would return false forever and keep prompting. I treat it as PERMISSION_GRANTED on those versions instead of leaving it out of the logic. That way both permissions go through the same add-if-missing path, and the request call with code 3 and the false return stay as they are. Tests should cover: a device below 33 with neither permission, where both appear exactly once; an API 33+ device with the camera granted, where the method returns true and makes no request; and an API 33+ device without the camera, where only CAMERA is requested.

In the orientation lock, the case for ROTATION_180 and ROTATION_270 sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE in both the portrait and the landscape branches. That is a copy-paste slip. The portrait branch should request SCREEN_ORIENTATION_REVERSE_PORTRAIT; the landscape branch stays unchanged. A test should check that portrait at ROTATION_180 locks to reverse portrait.

For the AppsFlyer tracking URL, the catch block prints the stack trace and overwrites appsFlyerTrackingUrl with the string "null". Callers could then append or send that literal, which is worse than the value the variable already holds. I log through Logger.e with Logger.Type.appsflyer and Log.getStackTraceString(e), so the failure ends up in our normal log channel, and I stop reassigning the variable. The method then returns whatever it held before the exception. I still need to look at how the variable is initialised and what callers expect on failure, for example null or an empty string.

displayFastLoginDlg calls AppConfig.instance().getFeaturesConfig().getNoThanksFastLoginDays() before the null check on getFeaturesConfig() that follows it. A missing config throws a NullPointerException before the guard runs. Moving the days lookup inside the guarded block fixes this. days is only used within that block, so its scope can shrink with no other change. A test with a null features config should confirm the method simply returns without showing anything.